LineDetailTest's alerts check is not reliable. The helper that loads alerts for a registered device, the way the main screen does, goes through the ORM provider layer without setting it up first. The test also prints every server call during teardown, which clutters the output. The test should load alerts deterministically and run without debug noise.

Right now the loadAlerts helper takes the OrmApplication from RuntimeEnvironment, creates a TravelguideUser through TravelguideConfig, and sets the user's server id and token by reflection. It then works through Dao and the provider without ever calling ProviderConfig.initialize. That probably only works when some earlier code has already initialised the provider, so the test depends on what else ran before it. I'll call ProviderConfig.initialize(app) right at the start of the helper, before the user is created. The new background sync test does the same thing before creating its user.

The println loop in tearDown was a temporary debug aid for inspecting the recorded server calls. I'll remove it here and also in StopDetailTest and DepartureTimesChooseTest. The test should pin down that alerts still load for the registered device with the fake server running.